Several view models look up strings and dimensions by raw integer IDs such as 2132017432 instead of by their named resource references. These hardcoded values break whenever resource IDs are regenerated, and they are unreadable. Every lookup should point at the proper named resource.

In BoxLocationViewModel, the custom-location radio item is built with two raw integer resource IDs. One is the fallback subtext, used when there is no custom serial number or when the location is one of the preset options. The other is the button label. Build tools assign these integers, so a resource change can silently make them point at different strings. Nobody reading the code can tell what text appears. I am mapping them to R.string.box_location_text and R.string.box_location_button. BoxLocationSettingsViewModel uses the same default subtext, and it should use the same named resource so the two screens stay consistent.

The other view models get the same treatment, including a dimension for an HrListItem. The Java files need an import of com.amazon.cosmos.R. I should check that this Kotlin file resolves R too. None of the selection logic changes. A test could check that the custom item's subtext equals the box_location_text string when the serial number is empty, and that its label is box_location_button.